Tests in different packages tap entries in list dialogs through separately written helpers with different names, such as pick, choose and chooseItem, and pick also means "answer the gallery". I want one shared helper, under one name, that every test case uses, so the tests read alike and are easier to maintain.

Right now the balance test calls pick(1) to tap an entry in the dialog that opens from the pay-way and recharge rows. The register and company-papers tests call choose(0), and the address test calls pick with a dialog ListView. The tools test case has its own chooseItem(int), which taps a row of the latest AlertDialog's list view and then idles the main looper. It also has pick(Activity, ...), which answers the gallery. So the name pick means two unrelated things, and the same dialog tap is probably written out in several base classes (MeCase, SignInCase and the tools one).

I plan to move the dialog-tap helper into AppTestCase, with an overload that takes an explicit ListView for the area dialog, and to rename every caller to chooseItem. In the balance test that means the one tap that chooses a pay way and the two that choose a recharge amount. The private copies in the per-package base classes then have to go. performItemClick uses getChildAt(which), so the row must already be laid out, and the looper idle after the click must stay. The existing assertions pin the behaviour: "支付宝支付" still shows after the pay-way choice, and the recharge list is still visible.